The Brush interface is being reworked, and StarBrush (along with the other brushes) no longer matches it. Touch handling and icon generation need to follow the interface's new naming. Spacing and density are dropping out of the shared contract. Every brush also has to report a width and carry a brush type, so callers can treat all brushes the same way. Until StarBrush conforms, the project won't compile.

StarBrush currently marks getSpacing, setSpacing, getDensity and setDensity as overrides. Since the interface is dropping those methods, the @Override annotations would fail to compile. I'll keep the methods as ordinary public members, because code inside the class or in callers may still use spacing. onTouchEvent becomes onTouch and createIcon becomes createPreview, matching the interface. The bodies stay the same, including the unmasked getAction() behaviour and the way the preview adds stars to the existing list. The same renames are needed across DashBrush, LineBrush, SplatterBrush, JitterBrush, BlurBrush2 and GradientBrush2, and every caller of the old names probably needs updating too.

The interface also gains getWidth/setWidth and setBrushType/getBrushType. StarBrush draws only from its size, and width comes from the same slider, so getWidth just returns getSize() and setWidth does nothing. I'd rather not add a separate width field that the drawing code never reads. For brush type, I'll add a plain int field with a getter and setter, since nothing in StarBrush branches on it. A test should check four things: getWidth tracks setSize, setWidth has no visible effect, the brush type round-trips, and onTouch and createPreview behave exactly as the old methods did.